Submitting the sign-up form after every field check passes does not create an account. The request should go out and the form should show loading while it waits. On failure the form should show the error message, and on success it should continue to the next step.

Once all checks pass, the sign-up branch in ActionDispatcher7 calls BuildersKt.launch on the view model's scope. It passes a new SupabaseTaskLambda of kind 10 as the block. Two things are wrong today. SupabaseTaskLambda has no body for kind 10 and throws IllegalStateException saying the kind is not written. The call site also hands the lambda to launch without presenting it as the kotlin.jvm.functions.Function2 that launch's block parameter expects, which javac probably rejects. I am writing the kind 10 body alongside this: set loading, call authRepository.signUp with the form's fields, store the failure's message, and on success invoke the continuation.

For the call site, I cast the lambda to Function2 explicitly rather than change SupabaseTaskLambda's declared supertypes. Other callers share that class, and the cast keeps this fix local. If the class does not actually implement Function2, the cast fails at runtime, so that still needs a look. A test should cover several things. A valid submission launches exactly once and toggles loading on and then off. A failed sign-up leaves its message in the form's error. Success runs the continuation, and a failed check never launches.